In the `vlak` canvas class, the fields that hold the position of the dot are named `xx` and `yy`. Those names say nothing about what they store, which makes the run loop, `go` and the paint code hard to follow. Give the fields names that clearly describe the dot's coordinates, and keep the behaviour exactly as it is.

Right now `go(x, y)` stores its arguments in `xx` and `yy`. When `muisbewogen` is set, the run loop sleeps and then calls `go(xx, yy)` again. When `aan` is true, the paint code draws a filled oval at `xx-straal/2`, `yy-straal/2`. So these two fields are the centre of the dot ("stip"). Next to `tx1`, `ty1`, `boxx` and the like, the names `xx` and `yy` don't show that. I'll rename them to `stipx` and `stipy`, which fits the Dutch naming already used in the class (`straal`, `kleur_aan`, `woord`).

This is a pure rename, so every use has to change together: the field declaration, the assignments in `go`, the re-call in the run loop, and the `fillOval` in paint. The fields have package-level access, so the rest of the project still needs a look for any outside references to `xx` or `yy` on a `vlak`. No other logic changes. A check should confirm that the dot is still drawn at the position last passed to `go` and reappears at the same spot after the mouse-move delay.